The home screen's native ad banner still relies on the old ads compose API. It passes an explicit `NativeAdConfig` and shows a banner-style placeholder. The ads module now exposes a reworked native ad API, and the home screen should move onto it. It should keep the same sizing and layout, show a small loading placeholder while the ad loads, and stop depending on the old config class.

Right now the home-screen ad composable reads `adUnitId` from the model and returns early when it is empty. Otherwise it calls `NativeAd` with `rememberNativeAd(adUnitId, NativeAdConfig())`. It passes a modifier that fills the width, pads 5.dp vertically and 16.dp horizontally, fixes the aspect ratio at 3.3469388f and uses a white background. The placeholder slot is `NativeBannerContent()`. The ads compose package is being reworked, and the composables this screen should use are probably `NativeAdContent` and `NativeAdSmallLoading`. `rememberNativeAd` also appears to take its config as an optional parameter now.

I'll change the call to `NativeAdContent` and pass the ad unit as a named argument, `adUnitId = adUnitId`. That lets me drop the `adconfig.NativeAdConfig` import instead of building a default config by hand. The modifier chain and the empty-id early return stay exactly as they are, so layout and the "nothing until an id exists" behaviour don't change. The loading slot becomes `NativeAdSmallLoading()`.

`NativeDialogPage` is still imported from the same package, so I need to check that it survived the API rework. Any other screens that use `NativeAd` or `NativeBannerContent` probably need the same migration. A UI check should confirm that an empty id renders nothing and that the small loading placeholder fills the 3.35:1 box.